The ad listener implementations give the failure-message parameter of onAdFailed and onAdFailedAll different, often misleading names: extra, hintMsg, adId, errorCode, and even providerType for a value that is really a failure message. I want one accurate name used everywhere, so readers stop misreading what these callbacks receive.

In SplashEventListener, onAdFailed calls its second argument extra, and onAdFailedAll calls its only argument providerType. From the surrounding listeners, that value is a failure message, not a provider. The other listeners use extra, adId, errorCode, hintMsg, providerCod or providerType for the same slot. A reader of the splash listener could reasonably believe onAdFailedAll receives a provider type, which is wrong. I am renaming the parameter to failedMsg in both methods and passing it unchanged to SplashListener.DefaultImpls.

This is a rename only. The @Nullable and @NotNull annotations stay as they are, and the SplashActivity.continueSplash call is untouched, so runtime behaviour does not change. I am applying the same rename across the Inter, Banner and Reward listeners, including their comments, because fixing one file would leave the naming inconsistent. There is nothing new for a test to check. Compilation and the existing behaviour of the callbacks are enough, although MallBannerListener's checkNotNull on a null message deserves a separate look.